Opening the share-code dialog crashes when none of the code's channels can be offered on the device. For example, a code whose only channel is WeChat, on a device without WeChat installed, never opens. The dialog should still open in that case and simply list no channel options, so users can still see the code instead of hitting a crash.

Right now `initViews` in `ShareCodeFragment` calls `initShareData` and then builds the channel grid with one column per entry in `shareOptions`. The comment next to that call already warns that `GridLayoutManager` rejects a span count below one. So when every channel is filtered out, for instance because WeChat is missing, the size is zero and the layout manager throws before the dialog finishes setting up. I will clamp the span count with `Math.max(1, shareOptions.size())`. One column with an empty adapter renders nothing, and the rest of the dialog still comes up. The alternative is to refuse to show the dialog, or to special-case an empty list. That would change what callers of `showShareCode` get and would still leave the fragment fragile. I also want `initShareData` to run after the view lookups. The later setup probably relies on those views already being bound, though I should check what `initShareData` touches. The comment needs rewording so it no longer claims the list must be non-empty.

For the test, I will start the stub server and launch a `BaseActivity`. Then I call `showShareCode` through `DebugFlags.getService(ShareCodeService.class)` with a payload whose only channel is `wx_friend`, and idle the main looper. The test should check that the fragment tagged "share_code" exists and that its channel adapter reports zero items. That pins down that the dialog opens rather than crashes.